Each time the RAM arc on the app list screen is updated, a new background thread starts re-applying the value every second. Old threads are never stopped, so they pile up, fight over the arc, and outlive the activity. The battery receiver also stays registered after the screen closes. Only one refresher should run, and nothing should survive the activity.

Right now updateRamProgress builds an anonymous Thread that re-applies the fixed value to the RAM arc once per second on the UI thread, and it only ends when interrupted. Nothing keeps a reference to it, so nothing can interrupt it. A second call leaves the first thread running beside the new one. The battery receiver is registered on the application context in onCreate and never unregistered, so it also outlives the activity. The same pattern probably exists in geninfos and needs a look.

The simplest fix is to keep the current thread in a field on AllAppsActivity. Before starting a new thread, I interrupt the old one, and onDestroy interrupts it too. I prefer this over reusing a single long-lived thread with a mutable value because the doc comment already promises that interruption is the only way the thread ends. Its run loop should stop cleanly when sleep is interrupted, and I need to confirm that. onDestroy also unregisters batteryReceiver. I do the same in geninfos, where the receiver is registered on the application context.

The test builds the activity without calling onCreate and calls updateRamProgress twice. It waits briefly, then asserts that only one thread whose enclosing class is AllAppsActivity remains. In a finally block it interrupts any leftovers.